The Robolectric launcher we drive from tools/start.sh through a steps property cannot set a seek bar, and it cannot let real time pass. Its steps are click, text entry, list item, back and a simulated wait. Because of that we cannot reach screens that depend on a slider position. We also cannot watch the result of background work such as an ffmpeg run, which happens on real threads and posts back to the main thread. I want steps that cover both, so these flows can be scripted from the command line.

The step runner splits each step on ':' and switches on the first part. The existing "wait" step calls idleFor on the main looper's shadow. That only advances Robolectric's fake clock and runs whatever becomes due. It never gives a background thread wall-clock time. Anything that runs on a worker thread, ffmpeg probably among them, will not have finished when the script moves on. Separately, SeekBar has no way in at all. A "text" step does not fit a slider, and a "click" would not set a value.

For the slider I'll add a "seek:id=progress" step. It splits the argument on the first '=', finds the view by id the same way other steps do, casts it to SeekBar, and calls setProgress. That should fire the listener's onProgressChanged, though with fromUser false and without the start and stop tracking calls a drag makes. For real time I want a separate "sleep:ms" step rather than a change to "wait", because existing scripts rely on wait's simulated-time behaviour. The sleep step computes an end time from System.currentTimeMillis and loops until that time passes. Each pass sleeps 50 ms and then calls idle() on the main looper, so callbacks posted from the worker run as they arrive instead of piling up until the end. An interrupt becomes an IllegalStateException, because the step has no sensible way to continue after one.

There are some edge cases. A non-SeekBar id throws a ClassCastException, and a missing '=' throws an index error. Both are acceptable failures for a dev tool. A sleep of 0 ms does nothing. The class Javadoc has to list both new steps. To check the change, I'd run a script that seeks and then sleeps, and confirm that the progress listener's effect shows up and that posted results appear.